When a video unit in an old-class course is watched for a while, closed, and opened again from the course tab, playback probably starts over from the beginning instead of where the learner stopped, even though the lesson log still reaches the backend. Learners should be able to leave a video and come back to the same spot, with the player saying so through the usual "已跳转到上次播放位置" toast. The old-class course test should also cover this round trip so a regression in saving playback progress is caught.

In `VideoProgressSaver`, the saver builds a `videoProcess` from the video's course, node and unit ids, its current position, whether it is finished, and the percent watched. For Ixleria videos it then looks up an `IxleriaNode` through `NodeLoader().findNodeByKey(video.nodeId)` and returns early if none is found. The existing comment says that without a stored node nothing is recorded. I suspect the old-class units reach this path without a stored node. If so, the position is never written, and the player has nothing to resume from on the next open. The lesson log is probably sent by a separate route, which would explain why the existing test already sees it arrive.

The playback position does not depend on the node. Only the `IxleriaVideoPlayRecord` and the last-learning entry need `nodeId` resolved. So I will call `videoProcessManager.saveProcess(videoProcess)` right after the process is built and its `isChuGuo` flag is set, before the Ixleria branch. The early return then skips only the play record and last learning, and I will reword the comment to say exactly that. Storing nodes for old-class units instead would be a wider change, and it would tie progress saving to node data that is unrelated to it. I still need to check whether `saveProcess` is also called later on some path, where it would now run twice. Any later call should be removed or confirmed harmless.

For the test, after the first play and `closeAll`, I will wait until `VideoProcessRepository().getPlayPosition` for user, course 9001, node 911 and unit 91101 exceeds 3000, and record that value. Then I reopen the node activity, tap "第一单元 商务会话" and "会话第一讲", and start `OldClassFullPlayActivity`. The test should pin down two things: the latest toast reads "已跳转到上次播放位置", and `getCurrentPosition()` is at least the saved value. The existing last-learning checks afterwards must still pass.